Seeking within a recording from a camera of another make does not work as expected. These cameras report playback time as steps counted from where playback began. After the user drags the seek bar, the bar should carry on from the chosen point and hold there, not snap back or count from the recording's start. Users of non-native cameras need seeking to behave reliably.

Cameras whose serial number lacks the maker's mark "01" at positions 4..5 report their recording's time as a running count of steps, not as an absolute timestamp. After a seek, that count restarts from the chosen time. If the player treats the reported value as measured from the recording's start, the progress bar jumps back toward zero, or drifts, once the next time reports arrive. I probably need to find where the player turns device time into bar progress for foreign-make codes. There the seek target has to become the base the steps are added to, and that base has to be reset on every seek.

The test should pin down exactly what a user sees. It sets up a 22-character code such as "SN00020000000000000000", registers and buys it under a separate account, and gives it one 20-second recording. It opens that recording and waits for playback to settle. Then it taps the PushSeekBar at three quarters of its width. It asserts that progress settles between 14 and 19, and that after another 1.5 seconds of playback the bar is still in that window. That second check catches a bar that lands correctly at first but later snaps back or runs away.